The geofence broadcast action and its list extra are written as raw string literals, separately in the sender and in the receiver. The code even carries the "TIGGERING" misspelling. A typo in either place would silently break geofence notifications. Both sides should use one shared definition.

Right now GeofenceReceiver builds its notify intent with the literal "GEOFENCE_STATE_CHANGE_DETECTED" and puts the triggering regions under "TIGGERING_GEOFENCES". GeofencingManager repeats the same two literals when it registers its IntentFilter and when it reads the parcelable list in onReceive. A comment in the receiver warns that these strings must match. That warning is the only thing keeping them in sync, so a mismatch would compile and then simply never deliver. The rest of the codebase has the same kind of magic values (zone 4, the sync action strings, result codes 0/1/2), and I'm giving those named constants too.

I'll reference GeofencingScanner.GEOFENCE_STATE_CHANGE_DETECTED and GeofencingScanner.TRIGGERING_GEOFENCES from both the receiver and the manager. The constants live on the scanner, since it owns the geofencing flow. The "TIGGERING" spelling of the local list variable is cosmetic and can stay. If the constant values differ from the old literals, that is fine as long as every producer and consumer switches together. I still need to check for other users of the old strings. A test should send the receiver's broadcast and assert that the manager's listener gets the regions.